In the comment list, scrolling quickly sometimes shows a comment's picture slots filled with photos that belong to a different comment. They usually correct themselves later, or they stay wrong. Each comment's image views should only ever show that comment's own pictures, or the default placeholder, even while rows are being recycled and downloads finish out of order.

CommentAdapter loads each of the three comment pictures (commentPic1–3) either directly from a cached bitmap or by starting an async download task that holds a reference to the ImageView. When the task finishes, it calls setImageBitmap on that view unconditionally and saves the bitmap through SaveBitmap.saveImage. On failure, it sets R.drawable.default_picture. The existing comment already admits the problem: list rows are recycled, so by the time a download completes, the same ImageView may be showing a later row. The stale result then overwrites the right picture.

I'll tag each ImageView with the imageName it is currently meant to display. The tag is set in the task's constructor when a download starts, and set in the cached branch before setImageBitmap, so a view that moves to a cached image also drops its claim on the old download. In onPostExecute I apply the bitmap, or the default placeholder on failure, only if imageName equals imageView.getTag(). Saving the downloaded bitmap still happens either way, since it is valid for its own name. Cancelling tasks would be more intrusive, and the tag check is the usual lightweight fix. Branches that hide or clear a slot without a new image probably leave an old tag in place. That is worth a look, though a late result would then only land on a view nobody currently claims. A test should recycle a view to a new image before an earlier download finishes and assert the earlier bitmap is not shown.